The write-review screen is built from one-off helpers: its own paired scroll state, its own scroll-state remember, a separate snackbar controller type and a topBar produced by a content lambda. The review list and other product screens already use the shared collapsing product top bar, the shared scroll behaviour and the common snackbar host state. The write-review screen should show the same collapsing product header as those screens, titled with the write-review string and showing the product image, title and authors. It should also take the same snackbar host state type as its neighbours, so all product screens look and behave alike.

Today `WriteReviewScreen` gets its collapse behaviour from `rememberPairState()`, its keyboard state from `rememberKeyboardState()` and its scroll state from `app.scroll.rememberScrollState`. It accepts a `SnackbarController`. Its `topBar` comes from `ScreenContentLambda(scrollBehavior, callbacks, state)`, and `content` is whatever `WriteReviewContent(...)` returns, passed straight to `Scaffold`. The icon-only `styledText` calls in `ReviewStatusRow` and `ReviewFooter` pass a `textColor` argument.

The screen drifts from its siblings. The review list and the order screen build their bars from `rememberCollapsingToolbarScrollBehavior()`. The review list draws its header with `ProductTopBar(modifier, behavior, onBack, title, image, title, authors)`. The review detail screen takes `app.snackbar.SnackbarHostState`. Because this screen uses its own versions, its header can look and collapse differently from the rest, and callers need a different snackbar type just for it.

I will move this screen onto the same pieces. The behaviour comes from `rememberCollapsingToolbarScrollBehavior()` and is still wired through `Modifier.nestedScroll(behavior.nestedScrollConnection)`. Scroll state comes from the foundation `rememberScrollState`, and keyboard state from `keyboardAsState()`. The `topBar` becomes an explicit lambda that calls `ProductTopBar` with `callbacks.onBackClick`, an `AnnotatedString` of `AppStrings.writeReviewTitle`, and `state.productImage`, `state.productTitle` and `state.productAuthors`. I could keep `ScreenContentLambda` and change only its inside. Calling the shared bar directly matches how the review list does it, and it leaves nothing screen-specific to maintain. The snackbar parameter becomes `SnackbarHostState`, and `AppSnackbarHost` keeps taking it.

Some signatures move with this. `styledText` now wants `title` and `tint`, so the icon-only calls pass `title = null` and use `tint` where `textColor` was. `WriteReviewContent` now names its parameters `sheetState`, `isDialogVisible` and `isConfirmVisible`. I pass the keyboard state and the two sheet visibility flags into those slots without changing their meaning. The flags stay screen-local MutableState. Since `WriteReviewContent(...)` returns a composable that takes the scaffold padding, I wrap it as `{ WriteReviewContent(...)(it) }`. That way the padding still reaches the content and the content is built inside the slot. Every caller of `WriteReviewScreen` now has to pass a `SnackbarHostState`, and those call sites still need a look. `ScreenContentLambda` and the old scroll and keyboard helpers may become unused, and that is worth checking.

A test should check that the top bar shows the write-review title, product title and authors. Back should call `onBackClick`. Scrolling the content should collapse the bar through the nested-scroll connection. Content should stay inside the scaffold padding, with the keyboard and sheet flags reaching the content as before. The status and privacy icons should still render with their tints and no label.